The native-view logging helper in the msc uimanager util package has the odd name LogUtil2, and its reportError tag reads "[LogUtil2@reportError]". The "2" suffix suggests a duplicate or temporary class and makes the log tag confusing. We want the helper to carry a plain, conventional name everywhere it is used, with matching log tags, and no change in logging behaviour.

Today LazyLoadScrollView2 imports com.meituan.msc.uimanager.util.LogUtil2 and calls LogUtil2.reportError in three places. One is in the catch block around controller.getItemOffset, where it also returns i2. The others are when lowerThreshold is below zero, which resets it to 0, and when a scroll top is negative, which clamps d to 0.0. The helper sends its parts to MSCLogger. reportError also passes a RuntimeException to the ReactContext when the context is one. Only the name is the problem. The class is renamed to LogUtil, with its private constructor and the reportError tag renamed to match. Every caller then has to switch its import and call sites, or the build breaks. That means this view, CustomScrollView's error calls and LazyLoadScrollView's log calls. I rename outright rather than keep a deprecated LogUtil2 forwarding to LogUtil. Two names for one helper is exactly the confusion I want gone.

Nothing else in these methods changes. The fallbacks stay as they are: returning i2, resetting lowerThreshold to 0, and clamping d to 0.0. The messages stay the same too. I still need to search the project for any other LogUtil2 reference, and check whether a LogUtil already exists in that package and would clash. A test should confirm that a negative lowerThreshold or scrollTop still reports through the renamed helper with the same message text.